The purchase order list screen is unstable. Applying a filter while the list is showing, or scrolling to load more pages, can crash the app or leave the list inconsistent with its data. Tapping the loading footer row at the bottom of the list can also crash. After every record has loaded, the screen stays stuck in its loading state. The list should refresh cleanly when a filter is applied, page in more orders reliably without duplicates, ignore taps that do not land on an order, and leave the loading state once all data is loaded.

When a filter result comes back, the activity clears `list` and `listProvorderh` and starts a new `MyTask`, but it never tells the adapter. The ListView is left holding an adapter whose backing data changed without notice, which Android reports as an illegal state, and it may also hand out stale positions. Worse, `doInBackground` appends each parsed `Provorderh` straight into `listProvorderh` and returns that same list. So the adapter's data changes on a worker thread while the UI may be drawing or scrolling it. I'll notify the adapter right after the clear, guarded for a null adapter in case the filter arrives before the first load. I'll also have `doInBackground` collect into a local list and return only that.

For this to work, `onPostExecute` has to do the merge. In the paging branch it will append the new rows to `listProvorderh` on the main thread. It will then point `result` at the merged list so the existing duplicate-noteid removal still runs over everything loaded. I need to check that the other branch of `onPostExecute` still gets the rows it expects now that `doInBackground` returns only the fresh page. I also need to check that this fits how `list` and `listProvorderh` are bound to the adapter.

Two smaller fixes go with this. `getItemAtPosition` can return null when the tap lands on the footer, so `onItemClick` should return early instead of passing a null order to the edit screen. In `onLoad`, when `showNumber == finaltotal`, the footer is hidden but `isLoading` is never cleared, so the scroll handler thinks a load is still running. I'll reset it there.

Tests should cover several cases: applying a filter mid-list without a crash, paging through all records with no duplicate noteids, tapping the footer doing nothing, and the load state clearing after the final page.